The add-family-member error sheet only shows a generic title, message and OK button. It should instead show the specific reason adding a member failed: phone number not registered, member already added, or trying to add yourself. That way users know what went wrong and what to do.

Today AddFamilyMemberErrorContent casts the incoming state to AddFamilyMemberErrorState. It calls AddFamilyMemberErrorScreen directly and passes binding::performIntent. That screen shows a title, one message row and an OK button that sends Close. The failure reason never reaches the UI. I'm reshaping the screen to take a FieldState whose value is an AddMemberFailure. It maps PHONE_NOT_FOUND, ALREADY_ADDED and CAN_NOT_ADD_YOURSELF to ZalveTix errors, and a null value to no error. It then renders CommonUtils.ZalveTixContent and forwards that content's intents.

On the sheet side, I route through ComposeLambda kind 4 rather than keeping the direct call. That branch already remembers a PerformIntentReference keyed on the binding, now typed as ViewModelBinding. It also reads state from an a1_2 holder cast to FieldState, so I wrap the state with rememberUpdatedState and invoke with changed 1. A caller still passing the old state type would fail the cast. A test should check that each failure, and null, produces the matching ZalveTix error, and that intents reach the binding.